The option chain header row, the one that draws the column titles, is out of step with the option field manager and with its matching data row. The manager's field-list accessors are being renamed, so the header would no longer build against it. Its views also have to bind the same way the data row's do. Titles must keep lining up with the data columns in both two-sided and one-sided layouts.

Right now ScrollerOptionTitleItem inflates its layout and calls ButterKnife.bind straight away. setData then asks OptionFieldManager for getVisibleFields when the two-sided flag is set, and for getReversedShownFields when it is not. The code comment says the header must receive the same flag as the data row so the columns align. The manager's accessors are moving to names like getVisibleFieldSortList and getReversedShownFieldSortList. ScrollerOptionDataItem, the list adapter's width calculation and the settings view are all being moved to the new names. I would rather follow that rename than keep the old names alive as aliases. Otherwise the header and the data row could drift onto different accessors, and that mismatch is exactly what the comment warns about.

The data item is also being changed to run NumericViewIds.apply on itself between inflating and binding. I'll do the same in the title item, at the same point. It has to come after inflate, so the child views exist, and before ButterKnife.bind, so the binding probably sees whatever ids it sets up. I'll still check what the helper actually does to the view tree. The empty-fields branch, which walks groupContainer's children, stays as it is. A test should pin two things. Header and data-row columns must match in count and order for both values of the flag. And every bound view in the header must be non-null after construction.